Calling load twice on a house-ad placement (native or full-screen) while the first load is still waiting for its images wrongly marks the placement as idle. The next load call can then start a second loader on top of the one still running. A repeat load during a running one should simply be ignored. Separately, building ad placements from a config that has an ad_placement section but no id_config section should not crash. It should produce placements with no ads. The new- and old-user rules and the show-interval rule should also be covered by tests.

Right now `NativeAdLoader.loadAd` and `FullAdLoader.load` share one condition: `!isLoading() && canShow(...)`. Any other case falls to an else branch that sets `loading = false`. That branch was meant for the case where canShow refuses the placement. It also runs when a load is already going, though. So a second call while the first thread is still fetching icon and image URLs clears the flag that the running thread depends on. A third call would then see `isLoading()` as false and start another thread against the same object. The comment on `FullAdLoader.load` already says the intent: start a thread only when no load is running and canShow allows it. The code just doesn't do that.

The fix is to split the condition. The outer check is `!isLoading()`. Only inside it do I decide between starting the thread and resetting `loading` because canShow said no. When a load is already running, the call does nothing, so the running thread stays the only owner of the flag. I could also guard with a synchronized block or an atomic flag. But these calls come from the UI side, and the bug is plainly the wrong else branch, not a race. Restructuring the two methods keeps them easy to read and identical to each other.

In `AdConfigManager`, each name in a placement's config array is looked up with `idConfig.optJSONObject(idName)`. When the config JSON has no id_config at all, `idConfig` is null and this throws. Names that are missing from id_config, or that map to an empty object, are already skipped, and a missing id_config should behave the same way. So I check for null before the lookup and treat that case as "no ad". The placement then comes back with an empty ad list instead of failing the whole load.

For the native-loader test I need a load that stays in progress long enough for a second call to happen. I'll open a loopback `ServerSocket` on port 0 that accepts nothing. I'll point a single house `AdItem`'s icon and image at it and put that item into `AdConfigManager`'s `homeAds` by reflection. Then I call `load()` twice and assert `isLoading()` is still true. Closing the socket when the try block ends makes the fetch fail. I'll wait up to 5 seconds for loading to finish, so the rest of the test doesn't inherit a stray thread. Without the fix, the second call would clear the flag and the assertion would fail.

In the same test I'll set `adConfigJson` to an ad_placement with only `start_app` and config `["a"]`, and no id_config. Then I'll check that `loadAdPlacements` returns that placement with no ads. While I'm there, I'll pin down the new-user windows. I save a `NewUser` installed five hours ago and expect `SecureStore.isShortPeriodNewUser` to be false and `isLongPeriodNewUser` to be true, which matches a three-hour window for ads and a one-day window for reports. I still need to confirm those helpers really use those windows. The test method now has to declare `throws Exception`, because of the socket and the JSON constructor.

Last, in the show-limit test I'll assert that `AdUtils.isExpired` with an interval of -1 in `Calendar.SECOND` counts a show from a minute ago as expired. In other words, "no interval" never blocks. I should check whether `isExpired` already handles a negative interval this way or needs adjusting. I also need to review the other loaders that follow the same load pattern for the same else-branch mistake.